The WordNet search code has small readability problems. The binary search over the index file uses casts that do nothing. The synset HTML builder keeps a synset's example sentences in a variable named "definitions", even though the real definition is printed just before them. The code should be tidied so it reads correctly, with no change in behaviour.

In the binary search, `mid` is computed as `(int)((begin + end) / 2)` and later returned through `lookupRet = (int)mid`. The second cast only compiles cleanly without a cast if `mid` is already an int, and it is. `begin` and `end` are probably ints as well, so both casts are noise that suggests a narrowing that never happens. I'll drop them. I need to confirm the declared types of `begin`, `end` and `mid`. If any of them were long, removing a cast would either fail to compile or change the arithmetic. I'm also not adding overflow protection to the midpoint here, because that would be a behaviour change and falls outside this cleanup.

In `buildSynsetHtml`, `synset.getDefinition()` is appended first. Then the array from `synset.getExamples()` is stored in `definitions` and rendered as grey italic lines. Naming it `examples` matches what it actually holds. Renaming the local is purely cosmetic, and the generated HTML stays identical. An existing lookup or rendering test should pass unchanged and confirm that.